The support-topic presenter still wires its request callbacks through classes whose names are built from dollar-separated segments and numeric suffixes. These names are hard to read and search for, and they clash with the plain names now used for similar callbacks in nearby code. I want those callback classes to have ordinary Java identifiers, with the presenter's behaviour exactly as it is now.

Today requestSupportTopic subscribes to the support-topic promise, observes the support-topic stream on the main thread, and sends off the OOTS and FAQ requests. Each of these steps hands `this` to a callback class: SupportTopicPresenter$requestSupportTopic$1 goes straight to PromiseFactory.subscribe, $2 and $3 are wrapped in b2 and c2 for the CallbackObserver, and $5 and $7 are wrapped in Yb and u4 for the ResultObservers. The dollar-heavy names are the only problem here. Nearby classes are already moving to plain names, such as TopicsCallback in GetSupportTopics and FinishActivityAction in RetryClickListener, so I'm bringing this presenter into line.

I'm choosing names like SupportTopicPresenterRequestSupportTopic1 rather than anything more descriptive. Keeping the numeric suffixes means each reference maps one-to-one onto its old class, so I don't have to reinterpret what each callback does. That includes the gaps at 4 and 6. I won't renumber them, because I'm probably not aware of every reference and renumbering could silently swap two callbacks. The wrappers b2, c2, Yb and u4, their integer arguments, Callbacks.DEFAULT, Functions.EMPTY_ACTION and the observeOn calls all stay untouched. The callback classes themselves must be renamed to match, and any other reference to the old names needs a look. A test should pin down that the view still receives the topic, its errors, and the OOTS and FAQ results on the main thread, the same as before. Beyond that, compiling is the main check.